PodcastsViewModel cannot be provided by the app's Dagger-backed ViewModel factory, so the screens that show top podcasts and new-episode counts cannot obtain it through injection. Its coroutine scope is also built through custom coroutine helper utilities rather than plain kotlinx.coroutines. The view model should be injectable and its podcast work should run on a standard IO-backed scope.

Today PodcastsViewModel takes an AppContext, a PodcastsRepository2 and a MainRepository through an ordinary constructor with no injection annotation. The shared ViewModelProvider.Factory fragments receive is probably Dagger-built, so it has no way to create this class. Its public scope comes from CoroutineScopeUtils.createScope(CoroutineUtils.dispatcher()), a project-specific helper. The sibling view models and fragments in this module are moving off comparable helpers at the same time.

I will annotate the constructor with @Inject and give it CoroutineScope(Dispatchers.IO + Job()). I add an explicit Job so that all work launched from the scope has one parent that can be cancelled together, though CoroutineScope already adds its own Job to a bare dispatcher, as in the per-call scopes in the fragments. Cancelling that Job, probably in onCleared, still needs a look. Dagger must also be able to bind both repositories and AppContext, and the view model's factory map needs an entry, which I still have to check. A test should pin that the factory yields a PodcastsViewModel and that newEpisodesCount is posted.